The composable lambda classes, FlexibleTripleLambda among them, type their modifier arguments as androidx.compose.ui.q_2, an unclear name that does not say what the value is. The constructor parameters, the casts and the forwarded calls to showDelayed and showLocationItem all use it. The Compose UI type for these values is Modifier, and the called composables should see them that way. Please have these classes declare and pass Modifier consistently across every constructor and call site. Readers can then tell which argument is the modifier, and the types will line up with the Compose API the code calls into.

Right now FlexibleTripleLambda has two constructors, kind 0 and kind 1. Each takes a third argument typed androidx.compose.ui.q_2 and stores it in the shared third field. In invoke, kind 0 casts third back to q_2 and passes it to FlexibleScreenKt.showDelayed. Kind 1 does the same cast before calling ResultComponentsKt.showLocationItem. The name q_2 tells a reader nothing. Because the field is shared and its meaning depends on kind, readers rely on the types to know what each slot holds, so the unclear name makes the dispatch harder to follow.

The fix is to replace q_2 with androidx.compose.ui.Modifier everywhere it appears: in both constructor signatures and in both casts in invoke. I'm not changing the field layout, the kind values, or the flag handling. The updateChangedFlags(leadingInt | 1) call and forwarding trailingInt unchanged as defaults both stay as they are. One alternative is to add an overload that accepts Modifier and keep the q_2 one. I'm not doing that, because both constructors have the same arity. Keeping both types would leave two near-identical entry points, and the unclear type would stay at the call sites.

The same rename is needed in the sibling classes so everything agrees. That covers the modifier field and the three constructors in ConfigurableComposable, and the kind 27 and kind 2 constructors in FlexibleSwitchLambda along with the casts into FlexibleOffersContent and PrequalifiedOffersList. It also covers the options parameter and cast in FlexibleFormComposable. showDelayed, showLocationItem and the other target composables probably need to declare Modifier in their signatures too, or these casts won't line up. I still need to check those, and any code that builds these lambdas, so that no reference to q_2 is left.

For a test, I'd construct each kind of FlexibleTripleLambda with a real Modifier, invoke it with a composer, and confirm it reaches the right composable with that same Modifier instance. Passing a Modifier should not throw a ClassCastException. The flags and defaults passed on should match what is passed today.